The helper that checks whether a repeating task already has an instance saved for a given date is named isExitRepeaterInstance, a misspelling of "exist" that makes the name read as if it were about exiting. The same name appears in DataManager and in TaskUtils, and the Javadoc of buildRepeaterInstance refers to it. The variable holding the single built copy is called repeatInstances, plural. Names should say what the code does, with behaviour unchanged.

In DataManager, isValidRepeaterTask excludes a checkDate when isExitRepeaterInstance finds a stored task with the same uuid and the repeat number made by DateUtils.formatRepeatNo(checkDate). buildRepeaterInstance clones the task with deepCloneForBuildRepeaterInstance and stamps that same repeat number on the clone. TaskUtils repeats this logic: its own private static isExitRepeaterInstance goes through DataManager.getInstance().loadTask, and its buildRepeaterInstance also stores the clone in repeatInstances. The helpers only test for existence, so "Exit" is a misspelling. The plural variable holds one task.

I will rename the helper to isExistRepeaterInstance and the variable to repeatInstance in both classes. I will also update the Javadoc in DataManager, since its wording refers to the old name. I am not merging the two copies into one shared method. That would change structure and call paths, and this should stay a rename with no change in behaviour. Both helpers are private, so renaming them cannot break callers outside their own class. To be sure no use is missed, I will still search the project for the old name, including comments and any reflection-based lookups, which are unlikely but possible.

Conditions, lookups and return values stay the same, so no new test is strictly needed. Any existing test of buildRepeaterInstance should still pass: no instance when a matching repeat number is already stored or the date is before today, and a clone carrying formatRepeatNo(checkDate) otherwise.